In the find list, rows whose item has no image or whose member has no avatar sometimes show a picture belonging to another entry after scrolling. A row with no image URL should show no image, not a stale or wrong picture from a recycled view.

Right now getView only calls imageLoader.displayImage for find_image_iv when a Dcm_url is present, and only for find_item_head_iv when the member's avatar string is non-empty. When those values are empty, nothing touches the ImageView. Because the adapter reuses convertView through the holder, the view keeps whatever bitmap it last showed. A pending load started for the previous row can also still finish into it, so the picture may change after the row is already on screen.

In the empty branch of each check I will cancel any pending task on that specific ImageView with cancelDisplayTask, then clear it with setImageDrawable(null). A placeholder resource would also work, but clearing keeps empty rows blank. Per the existing comment, getMember() is assumed non-null, so I won't guard it. A test should bind a row that has a URL, rebind the same view to a row without one, and check that the ImageView ends up with a null drawable, including after the first load completes.